The attendee app has no single place to get its own network services (events, destinations, orders, search and the rest) next to the shared profile, analytics, SparkPost and geo services. Tests and variants need one overridable locator that returns both kinds.

Right now `CallevikComponent` is an abstract class whose open getters build `ProfileService`, `SparkPostService`, `AnalyticsService` and `GeoService` through `buildForInjection` on every read, passing `applicationContext` as a named argument. I am adding an attendee subclass with the same open-getter pattern for the attendee services. It gets a companion `component` accessor that casts the installed component, so callers no longer have to cast it themselves. In both classes I pass the context positionally. The named form adds nothing, and positional calls keep working if a builder names its parameter differently. That is probably the case for some of the attendee services, but I still need to check.

The base getters keep building a fresh instance on each read. If only a plain `CallevikComponent` is installed, the cast throws `ClassCastException`, and I document that. `CallevikApplication` probably has to install the subclass, which needs a look. Tests should check three things: overriding a getter swaps the service, the accessor throws when only the base is installed, and the base getters still build their services.